Across the parameter control classes (ParaSlider, ParaButton, ParaLabel, ParaDropDown and others), the code is full of explicit casts that do nothing. Values taken from the protocol and display value maps are cast to String, entries from the parameter table are cast to Para, and some values are cast to int or double when they already have that type. This clutters the source, produces redundant-cast warnings, and hides where the real type conversions happen. The goal is to remove these casts without changing any behaviour, so the code reads cleanly and compiles without those warnings.

In ParaSlider, every read from map_prot_val or map_displ_val goes through elementAt and then a (String) cast. This happens in the exact-match loop and the closest-match loop that turn cur_val into an index. It also happens when the display string is picked by val_idx, in the step-down and step-up handlers that rebuild cur_val from the entry at cur_index, when the protocol value is read for sending, and in the two matching loops that map an incoming value to an index. These vectors are probably already declared as holding String, so elementAt returns String and the cast has no effect. The compiler flags it, and a reader is led to think the collection is untyped.

The fix is to drop the casts and leave everything else alone. I could go further and replace new Double(cur_key_s).doubleValue() with Double.parseDouble, or rework the duplicated match loops. Those would be real changes, though, and parsing and rounding behaviour deserves its own review. So I keep this pass to casts only, which makes it easy to check that it changes nothing. Before removing the casts in ParaSlider I still need to confirm the declared element type of map_prot_val and map_displ_val. If either is a raw Vector, deleting the cast will not compile.

The same clean-up applies to the sibling controls. In ParaButton and ParaLabel, para_table.get(pid) returns Para, so the (Para) cast can go. In ParaDropDown, p.x and p.y are already int and diff is already double where it is assigned to value_to_send, so those casts can go too. ParaButton needs more care. It has val_pct = (double)(val_idx - 0)/(double)num_of_vals. Dropping the leading (double) is only correct because the divisor stays cast to double, which still forces floating-point division. I will keep that divisor cast and remove only the outer one. In the linear branch, ((cur_val - st_val)/step) is already a double expression, so its outer cast is redundant as well.

For edge cases, removing a cast on a generic accessor cannot change which value is read. Nulls still pass through unchanged, so the val1 != null check in ParaSlider keeps working. Integer-division traps are one place where a cast carries meaning. I will check every arithmetic cast I remove to make sure one operand stays double, and the (int) cur_index casts used for indexing must stay. Other files may have the same pattern, and each needs the same check on element types.

Tests should confirm there is no change in behaviour. A slider with a protocol value map should still snap an off-grid value to the nearest entry and step up and down through the list. ParaButton's dot percentage should still come out fractional for intermediate indices, and the build should produce no new warnings.